The image and layout fields that the message panel draws with have misleading names. The panel draws with titleImage, and it takes its slice widths and offsets from statusColors and statusColorsAlt, which are not colours at all. The same kind of misnaming runs through the map, result and game screens. Rename these fields after what they actually hold so the rendering code is readable and safe to maintain. Behaviour must not change.

Right now updatePanel sizes the panel from ImageAssets.titleImage's height and then draws a horizontal slice of that same image for each slot. The slice width comes from Layout.statusColors[slot] and the source x from Layout.statusColorsAlt[slot]. The names mislead twice. The image is the message panel strip, not a title graphic. The two arrays hold a slice width and a source x offset, not colours. Anyone reading colorA and colorB would expect colour values to go to a fill call, when in fact they become drawImageRegion's width and srcX arguments. I'm renaming the image field to messagePanelImage and the arrays to messageSlotWidth and messageSlotX, and I'm keeping the local names colorA and colorB here for now.

This is a pure rename. It has to be applied consistently across every file that touches these fields. The same cleanup covers progressImage to mapImage, labelImage to starsImage, arrowImage to paddleImage, and the Layout grid fields. The field declarations in ImageAssets and Layout change too, and so does any loader that assigns them. I'm renaming rather than adding aliases so that stale names can't linger. No index, arithmetic or draw order changes. The check is that the project compiles with no leftover references and that the message panel slides in and draws exactly as before for slots 0, 1 and 2.